When searching payment conditions (FatCondPg) for a branch by description or id, an id match currently returns records from any branch. The filial filter should limit both the description match and the id match, so users never see another branch's payment conditions.

Right now findByFilialIdAndDescricaoContainingIgnoreCaseOrId is a derived query. Spring Data splits the name on Or, so it reads as (filial.id = ? AND descricao ILIKE ?) OR id = ?. Its Javadoc says as much: an id match ignores the branch. A search term that happens to equal another branch's id therefore brings back that branch's record. The sibling method just below, which takes a branch list, is already documented as applying the branch list to both matches, so this method behaves inconsistently with it.

The method name grammar can't express the grouping, so I'll keep the name and signature for callers and put an explicit JPQL @Query on it: filial.id = ?1 AND (UPPER(descricao) LIKE UPPER('%' || ?2 || '%') OR id = ?3). Then I'll update the Javadoc to match. Positional parameters follow the existing argument order, and Pageable still applies. A test should build two branches and look up an id belonging to the other branch while filtering by the first. That case must come back empty. A description match within the branch must still be found.